The row binding classes still implement the project's own BindingRoot interface and look up child views through the in-house ViewFinder helper. We want them on the standard AndroidX view binding contract, so they work with code and libraries that expect a ViewBinding, and so we stop carrying a private copy of that API.

Each binding class, including RvItemBottomDialogTrackingArticleBinding, currently declares that it implements bindings.BindingRoot. Its static bind method resolves each required child with bindings.ViewFinder.findChildView inside a labelled missingId block, and it breaks out when a lookup returns null. The behaviour I want to keep is exactly that flow: the same IDs are looked up in the same order, a null still breaks out, and the casts stay as they are. unreadDotView stays a plain View with no cast, while titleLabel is cast to TextView. Only the contract changes. I am swapping the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById, which should have the same null-on-missing semantics. I would rather switch to the library than keep BindingRoot as a thin adapter, because the adapter would leave two parallel contracts in place.

The same swap has to happen in every sibling binding class, such as the channel menu, channel center, comment header and share platform rows. Any caller typed against BindingRoot probably needs updating. The viewbinding dependency must be on the classpath, and whether the bindings package can then be deleted still needs a look. The tests should check three things: bind still returns populated fields when the layout is complete, it still throws naming the first missing ID, and getRoot still returns the ConstraintLayout.